Across the UI tests, every tap on a control guarded by ClickUtils.isFastClick is written as a hand-rolled sleep of 600 ms followed by performClick. In some places it is a helper kept in the lucky-bag steps, which other suites borrow. The tests should have one shared, clearly documented way to tap such controls, so the fast-click wait stays consistent and easy to change.

Right now GroupBuyTest, ProductTest, PersonalTest and CartCheckoutTest each call Thread.sleep(600) and then performClick themselves. LuckyBagTest, InviteTest and ExchangeTest instead call BagSteps.tapSlowly, which does the same two steps. Its comment gives the reason: the 500 ms fast-click window is measured in real time. The behaviour is fine. The problem is placement: a general tap helper lives in a class about lucky-bag steps, and the same 600 ms value is copied into several files.

I'll move tapSlowly, with its comment, into AppTestSupport as a public static method. AppTestSupport already holds launch, waitFor, follow and text, so a shared helper fits there. Then I'll delete it from BagSteps and point every caller at the new home. In CartCheckoutTest's tap, ShadowToast.reset() used to run after the sleep and now runs before it. That is harmless because no toast should arrive during the wait, but I should check it. No new test is needed. The existing flows, such as payment finishing and the bag intent being started, already confirm that each tap gets past the guard.